Playing an audio attachment whose file cannot be opened (for example, it was deleted or is unreadable) crashes the app. Instead, the sheet should log the failure, leave the player controls in their idle state, and stay open, so users can carry on without losing their place.

In AudioAttachmentSheet, starting playback creates a fresh MediaPlayer and calls setDataSource(requireActivity(), uri) without any guard. That call throws IOException when the uri cannot be opened. Nothing around it catches the exception, so it escapes and takes down the app. The listener wiring and the rest of the preparation that follow never run, and the new player is never released.

I'll wrap just that setDataSource call in a try/catch for IOException. On failure, the handler logs through Logger.e, calls release() on the local player so its native resources are freed, calls resetPlayerUi() so the play controls don't stay in a half-started state, and returns early. I keep the catch narrow rather than guarding the whole block, so unrelated errors still surface. Other exceptions setDataSource can throw, such as IllegalArgumentException or SecurityException, are left alone here; whether they need handling is worth checking.

A test should feed a uri that points to a missing file. It should check that nothing crashes, that the UI resets, and that the player is released.